In DataService's onHandleIntent, the local that holds the worker type read from the intent extra has a misleading, oddly styled name. It suggests a worker type when it actually holds an integer ordinal. It should be renamed so the code reads clearly, with no change in behavior.

Right now onHandleIntent reads the "com.foxykeep.datadroid.extras.workerType" int extra into a local called intent_DataWorkerType, defaulting to -1. It then indexes WorkerType.values() with it to get workerTypeEnum. The name mixes underscore and camel case, and it reads as if it were already a WorkerType. Directly below it sits the real enum, workerTypeEnum, so a reader can easily mix the two up. The value is only an ordinal, so I'll call it workerTypeOrdinal. That name says what the integer means and sets it apart from the enum.

This is a pure local rename. The default, the lookup and the try/switch that follow stay the same, and nothing outside the method refers to the variable, so no other code needs touching. The comments already describe the value as a WorkerType ordinal, so they fit the new name. The missing-extra path, where -1 is used as an index and the lookup sits outside the try, is a separate concern that deserves its own look. I'm not folding it into a rename. No new test is needed; existing behavior should be unchanged.